When a date-range DateScrollerDialog is built without an explicit maximum date, it does not open and return the chosen range the way a dialog with a maximum does. Omitting the maximum should be valid: the dialog should show, and confirming should hand back the preset start and end.

The Builder's default sets maxMillis to Long.MAX_VALUE / 2. The year wheel holds one item per year up to that bound, so with no explicit maximum the wheel would have to span an absurd number of years. Building that is probably what makes the default path unusable, while callers that set a maximum never reach it. The fix I prefer is a realistic default: the current time plus 100 years, computed with long arithmetic (100L * 365 * 24 * 3600 * 1000) so it cannot overflow int. Special-casing "no maximum" inside the wheel code would be more invasive, and a fixed calendar date would age badly. Leap days are ignored, which is fine for a rough bound.

The test builds the dialog with only setCurMilliseconds and a callback, shows it under Robolectric, and idles the main looper. It then clicks tv_date_sure and asserts that the callback receives exactly May 1 and May 20, 2021. This pins down that the dialog opens without a maximum and returns the range unchanged.